Several backup tests repeat the same five steps to make a backup with PDF notes: tick "incluir notas PDF", tap "Respaldar", let the main looper idle, confirm the dialog and wait for BACKUP_WORKER. The Drive backup test does this twice. If the backup flow changes, every copy must be edited. The tests should express "back up with notes" once and read as intent.

BackupToDriveTest performs the whole backup sequence by hand in two places. It clicks R.id.include_pdf_notes and R.id.backup, calls AppScreens.idle(), then BackupScreen.confirm(), then BackupScreen.awaitWork("BACKUP_WORKER"). BackupRestoreTest has the same five lines. The camera stubbing across several other tests shows the same kind of duplication, so I am moving this sequence into a helper next to the rest of the backup-screen actions in BackupScreen. That is also where confirm and awaitWork already live. It takes the MainActivity and returns the WorkInfo, so each caller keeps its own assertion on the state. I keep the step order exactly as it is. Idling before confirm matters because the confirmation dialog only appears after the looper runs.

In the Drive test, the first call site assigns the WorkInfo and asserts SUCCEEDED. The second asserts inline. Both stay as they are, only shorter. The helper throws Exception, as awaitWork presumably does, so the test signatures probably need no change. There is no new behaviour to test. The existing assertions on the zip contents and the resumed upload session must keep passing unchanged, which pins down that the refactor preserves behaviour.